The flowing variant of SoulFluid registers its level property in the state definition through an explicit array wrapper, with an extra import kept only for that purpose. Tidy this so the registration reads plainly and the unneeded import goes away, with behaviour left the same.

In the Flowing subclass, m_7180_ calls super and then passes f_75948_ to builder.m_61104_ wrapped in new Property[] {...}. The comment above that call explains why it must stay: m_7430_ reads the property back from the state, so it has to be registered. The wrapper is the only reason Property is imported. m_61104_ probably takes varargs, since the code already builds an array for it. If so, passing f_75948_ directly compiles to the same call, and the Property import can go. That is a cleanup only. The registered properties and the state definition stay as they are.

I keep the call and its comment. Removing the call would break m_7430_'s read. Before dropping the import I still need to check that nothing else in the file uses Property. Java imports apply only to the file that declares them, so no other file can rely on this import. No new test is needed beyond confirming that the flowing fluid's state still exposes f_75948_.